The floor plan screen has no way to narrow its stands by hall. There should be a filters button on the plan. It should open the filters on a page of their own, with a section title and one tick box per hall. When the user applies their choice, the page should close and the plan should show only the stands in the ticked halls. These filter pages should look and behave just like the existing filters bottom sheet. That keeps users on familiar ground, and it avoids a second copy of the same filter list that could drift out of step.

Today FiltersBottomDialog builds its filter list inline in onViewCreated. For each section it adds a TextView styled FilterSectionTitle into the filterGroups container. For each of that section's items it inflates filter_item_chip as a CheckBox, sets its text and initial state, and seeds the checked set from filter.checked. It then wires a listener that keeps checked in sync and calls updateCount(view). All of this is tied to the dialog, and the new full-page filter fragment for the floor plan needs exactly the same rows.

The page fragment will reuse the bottom_sheet_filters_dialog layout, so the rows should come from the same builder. Copying the loop would let the two drift apart. Instead I'll lift it into an internal extension on Fragment. It needs requireContext() and layoutInflater, both of which a Fragment has, so it serves both the dialog and the plain fragment without any new base class. The builder takes the container, the sections, the mutable checked set and an onChange callback. The dialog passes updateCount(view) as onChange, so its counter keeps updating as before. The page fragment has no counter and passes an empty lambda. The caller owns the checked set, so each screen decides what Apply does with it. Seeding checked from filter.checked stays inside the builder, and pre-ticked filters still count without being touched.

Other work goes with this. FloorPlanFilterViewModel has to expose filters publicly so the fragment can read it. Its factory's create signature needs the non-null ViewModel bound. ExpoFPFragment gets the button that starts FloorPlanFilterActivity, plus an onActivityResult that applies the returned selection. A Robolectric test should open the filters from the plan and expect the texts "Halls", "Hall A" and "Hall B". It then ticks Hall B, applies, and checks that the activity is finishing. After the result is delivered, the plan should list only B-201 and B-202.